The movie details screen's view model cannot be created. It still asks for a playback store and a saved-state handle that nothing in the app provides. Without it, opening a film shows nothing useful. Details should load from the server, with the favourite flag and the watch-history entry kept in sync.

Today MediaViewModel2 takes a PlaybackStore and a SavedStateHandle in its constructor. The rest of the graph works with PlaybackRepository and SavedState: SourceDeps is built from a SavedState, and the singleton component provides repositories. I am switching the field and the constructor parameters to PlaybackRepository and SavedState. That lets the view model component build it the same way it builds SourceDeps. Adding an adapter that wraps the repository as a store would just duplicate history access. PlaybackRepository has to gain the history and favourite flows the model observes.

Around this, the factory has to register sq2 under MediaViewModel2's class name, and the activity's model keys must list it. The kind-4 coroutine and kinds 5 and 6 of MappedFlow need to delegate to the model. A Robolectric test should build the model through the component against a local server. It should check the initial loading state and the entry taken from the arguments. It should check the loaded plot and images, and that a malformed reply leaves an error with the arguments' title kept.